Several tests each start a simulated "Front door" device by hand. Each one picks a free port, builds the door with the digest credentials the app sends, and starts it. The same block is copied into RemoteActionReceiverTest, DevicesJobsTest and DoorDeviceCallJobsTest. The tests should start the door one shared way, so any change to how it is set up happens in a single place.

Today openDoorAnswersWithTheDevicesResult in RemoteActionReceiverTest sets up its own door. It opens a ServerSocket on port 0 to get a free port and closes it. It then constructs a DoorDevice with the serial, the name "Front door", the key, that port, and the authorization user and password from HeliosApiManagerFactory, and calls start(). DevicesJobsTest.discoverDoor and DoorDeviceCallJobsTest.openDoorScreen repeat the same steps. They differ only in serial and key. That copying is the whole problem: a change to the credentials or to how the port is picked would have to be made three times.

I'll put a public static helper on DoorDeviceCallJobsTest that takes a serial and a key and returns the started door. That test already owns the door-screen flow, and DevicesJobsTest already sits in the same package. The display name stays fixed as "Front door" because every caller uses it. In this file, the ServerSocket and HeliosApiManagerFactory imports become unused and go, and an import of DoorDeviceCallJobsTest comes in. The surrounding try block, with its polling loop over HeliosDevice, stays as it is. The helper keeps the same brief gap between closing the probe socket and starting the door, so behaviour should not change. The existing test still has to see the device discovered and answer the open-door action.